The vision detector base class only works with a task type and executor whose names (i_2, k_2) say nothing, so it does not fit the standard Google Play Services tasks that the ML detectors actually return. Subclasses also get no clear hook to draw a successful result or to hear about a failed detection. Detection should take an ordinary Play Services task, and its callbacks should run on the main thread. Each concrete detector should be able to draw its results onto the overlay and react to errors. Without this, detectors are hard to write and hard to test.

Today `runDetection` takes and returns an `i_2<T>`. It attaches the success and failure listeners through methods named `e` and `d`, and the `ListenerExecutor` wraps `k_2.a`. The `DetectionSuccessListener` and `DetectionFailureListener` it builds implement the Play Services `OnSuccessListener` and `OnFailureListener`. They call back into the detector through `onSuccess(results, overlay)` and `onFailure(e)`, but the base class does not declare those methods yet. So the plumbing expects the standard Tasks API while the signatures still name unclear types.

I will switch the imports to `Task` and `TaskExecutors`. I will wrap `TaskExecutors.MAIN_THREAD` in the same `ListenerExecutor`, and chain `addOnSuccessListener` and `addOnFailureListener` on `monitor`. I could wrap the unclear types in adapters instead, but that would keep two task models alive. Using `Task` directly lets a caller pass `Tasks.forResult` in tests. I will also declare `onSuccess` and `onFailure` as abstract, so every subclass has to implement them. Existing subclasses and callers of `runDetection` still need a look to confirm they now pass a `Task`.

Some edge cases matter. The success listener updates the stats and then clears the overlay. It adds the frame bitmap underneath only when the bitmap is non-null, and it resets the stats once `frameCount` reaches 500. The failure listener clears the overlay and logs before it notifies the detector. A Robolectric test should run a point detector on `Tasks.forResult`, idle the main looper, and then check several things. The overlay should hold the bitmap plus one graphic, `frameCount` should be 1, and the drawn pixels should land at their scaled positions. A second test should check that a failed task clears the overlay and hands the exception to the detector.